The list rows in these screens, the provider row among them, are still built on the in-house binding-item base class and its diffing type. The rest of the list code is moving to Groupie's view-binding items, so these rows no longer fit the adapters and diffing they must plug into. ProviderItem, like its sibling rows, should become a standard Groupie bindable item. Its click handling, divider exemption and current rules for deciding whether two rows are the same item or have the same content must all stay as they are.

ProviderItem currently extends the in-house BindingItem and overrides hasSameContentAs and isSameAs with DiffableItem parameters. Its bind method and initializeViewBinding work with a binding type, f2.a_2, whose name gives no clear sense of what it is. Both comparisons check whether the other object is a ProviderItem and compare getTitleModel() with Intrinsics.areEqual. Otherwise hasSameContentAs falls back to equals and isSameAs falls back to super. bind casts to ImageTitleBinding, sets the item and attaches the click listener, and initializeViewBinding returns ImageTitleBinding.bind(view). The change is needed because the sibling rows (SectionTitleItem, MoreListItem, PullDownItem, SwitchItem, TextListItem) are moving to Groupie, and a list that mixes the two base classes will probably not diff or bind consistently.

I take the smallest change that does the job. The base class becomes com.xwray.groupie.viewbinding.BindableItem, the comparison parameters become com.xwray.groupie.Item, and the binding type becomes androidx.viewbinding.ViewBinding. The method bodies stay as they are. I keep the casts inside bind instead of adding a type argument, which matches how the sibling items are being converted. I leave the DividerExemptItem interface in place, so the divider decoration still skips this row. The super.isSameAs fallback now goes to Groupie's implementation, which probably compares by id. Someone should check that this matches what the old base did for items of a different type. TextListItem also renames getLayoutId to getLayout, so I need to confirm which layout method ProviderItem overrides, because that part is not touched here.

A test should build two ProviderItems with equal title models and check that isSameAs and hasSameContentAs both return true. It should check that different title models make both return false, that the click listener still fires onClick, and that a Groupie adapter inflates and binds the row without a cast failure.